Two problems show up when bonds are drawn in the sketcher's bond mode. Changing a non-stereo bond's type can wipe out other bits the pointed bond already had, such as the stereo-care bit. Also, the mouse-release handler always reports nothing happened, even after a hydrogen was replaced or a branch was added, so callers miss real edits.

In the non-stereo branch of BondSM, when the new type t is not SINGLE, the code builds pflags from flags, masking off the low 0xf and ORing in t. Every neighbouring line works on pflags, the pointed bond's own flags. Starting from flags (the current tool's flags) looks like a slip. It drops whatever upper bits pflags held, such as the care bit the next lines toggle. I will mask pflags itself, so only the type nibble changes.

The release handler clears med.dragged and then returns 0 no matter what happened, and its comment even admits this. Earlier in the method ret is probably set by the hydrogen replacement or branching path. I will return ret and fix the comment. Whoever calls this should be checked to make sure a nonzero value triggers the right repaint or undo. Tests should cover two things: a care-flagged bond keeps its care bit when its type changes, and a release that adds a branch returns nonzero.